The multi-role wrapper class does not compile. It reaches into library internals that app code cannot see: Glide's private end-of-file exception, an internal kotlinx coroutines exception, single-letter members on DrawerLayout, and hidden fields on CoordinatorLayout. It also refers to listener and state types that do not resolve. It should build against public APIs and project types only, and keep its current behaviour: closing an open drawer on a view command, redrawing only when the window insets change, and reporting emoji readiness. Until it compiles, nothing that depends on it can be built or tested.

The wrapper picks a role by `kind` and casts `delegate` to the matching type. In the drawer role, `perform` calls `DrawerLayout.m(v)`, `dl.i(v)` and `dl.c(v, true)`. None of these exist on the public DrawerLayout, so I'll use `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(v, true)`. The first call changes from static to instance, which is fine because `dl` is already in hand. The check compares a lock mode against `DrawerLayout.STATE_SETTLING`, which is a drag-state constant. Mixing the two looks questionable and needs a separate look, but I won't change the logic here.

In the insets role, the code reads and writes `cdl.x` and `cdl.y`, which are not accessible members of CoordinatorLayout. The intent is clear from the use: the last insets applied, and whether a status bar background should be drawn. I'll go through `lastInsets` and `drawStatusBarBackground`, which are extension properties kept per view in weak maps. That way the state goes away with the view, and I don't need reflection or a CoordinatorLayout subclass. Before anything is stored, `lastInsets` is null, so `Objects.equals` fails on the first dispatch and that dispatch always triggers. The status bar flag defaults to false.

For the exceptions, I'll import project-level `EndOfFileException` and `AbortFlowException` instead of the library-private ones. Any code that catches these types needs checking that it throws and catches the same classes. The interface list swaps `InsetsListener` for `WindowInsetsHandler`, so the override's signature has to match `onApplyInsets(View, WindowInsetsWrapper)`. `ensureReady` now returns `ReadableState<Boolean>`. When `getLoadState()` is 1 it can hand back a constant true state; otherwise a callback sets the state to true once loading succeeds. `LoadTracker` becomes an alias for EmojiCompat, and CoordinatorLayout's child params get their own alias.

Tests should check that `perform` closes an open drawer and returns true, and returns false when the drawer is closed. They should check that dispatching equal insets twice triggers only once, that a positive top inset sets the status bar flag, and that `ensureReady` returns a true state without a callback when already loaded.